The salary screen works out the "pay that follows the salary" for each overtime kind with its own copy of the formula (hourly salary times multiple, rounded to two places). The settings logic has the same formula separately. If one is edited, the screen and the stored default disagree. I want one source for that figure.

Right now SalaryActivity tags each et_money field with getHourSalary() multiplied by getNumber of the kind's multiple key, scaled to 2 with ROUND_HALF_UP. SalaryUtils.getNumber runs the same expression inline when a money key is unset and stores the result through number(). The two copies match today, but only because they were typed the same. The tag is probably compared against the field's text later to decide whether the user has overridden the derived pay. If rounding or the formula changes in one place only, that comparison breaks quietly.

I'll move the expression into a public static helper on SalaryUtils that takes a Constents.OverTime. getNumber will return its plain string, and the activity will set the tag from it directly. The tag stays a BigDecimal at scale 2, as before. A test should check that, with the money key unset, the helper equals getNumber of the money key. It should also check the tag at a half-up rounding boundary.